In the video detail screen's goods list, each item shows the price where the product name belongs and the name where the price belongs. The text views are wired to the wrong bound views and get the wrong values. Each goods row should show the goods name in the name field and the final price in the price field, so shoppers see correct product information.

Right now the constructor of VideoDetailGoodsListItemBindingImpl casts bindings[2] to the nameText field and bindings[1] to mboundView2. Then, in the block guarded by dirtyFlags & 0x6L, it calls setText on nameText with goodsFinalPrice and on mboundView2 with goodsGoodsName. So the labels are crossed in two places: the view lookup and the value assignment. The fix is to make nameText come from bindings[1] and mboundView2 from bindings[2], and to give nameText goodsGoodsName and mboundView2 goodsFinalPrice. If I fixed only one side, the result would depend on how the layout indices actually line up. Fixing both keeps the field names honest: nameText shows the name, and the view that was labeled as the second binding shows the price. The index pairing is my reading of the layout tags and should probably be checked against the layout XML. The NetImageView at bindings[3], the root at bindings[0], and the 0x5L block stay as they are.

A test should inflate the item, bind a goods object with distinct name and price, and assert that nameText shows the name and the other TextView shows the price. It should also cover a null goods, where both should come out empty rather than swapped.